Two Robolectric test classes, StartingFlowTest and LegacyBindingActivityTest, each carry an identical private copy of the helper that idles the main looper until a result appears. The duplication invites drift. The tests should share one copy without any change in behaviour.

Today StartingFlowTest and LegacyBindingActivityTest each declare a private generic awaitMain. It calls done(), then loops for up to 5000 ms. Each pass sleeps 10 ms, idles the main looper via ShadowLooper.idleMainLooper(), and calls done() again. It returns the first non-null result, or null once the deadline passes. The two bodies are word-for-word the same, so a change to the timeout or sleep in one would quietly leave the other behind.

I am moving it to a top-level function in the com.ixtenix.sabretooth package, in the test sources, with the body unchanged. I could have used a base test class, but that would force an inheritance relationship onto unrelated tests for a single stateless helper. A top-level function keeps both tests as they are and is reachable by a plain import. StartingFlowTest needs an import of com.ixtenix.sabretooth.awaitMain. LegacyBindingActivityTest probably resolves it without one if it already sits in that package, and its engineGot still uses it. The ShadowLooper imports in both files may become unused and are worth checking. There is no new behaviour to pin down. The existing tests passing unchanged is the check.